The screen observers that drive the PIN entry and code setup screens no longer line up with the code input view and the two-factor method enum, so this class is out of step with the rest of the app. They should work against those types as they stand today, with no change in what the user sees. Loading or verifying shows the success style and keeps the typed code. Idle, sending, null or any unknown state resets to the normal style and clears the code. An entered code fills the input. The authenticator-app method should again get its own title.

Today the observer branches for the PIN entry screen and the code setup screen call setState and setCode on codeInput. The Loading and Verifying branches set CodeInputStyle.SUCCESS. The Idle and Sending branches, and the else fallback, set NORMAL and then null the code. The CodeEntered and CodeResult branches pass the code through. The two-factor title branch matches TwoFactorAuthMethod.APP for the authenticator string. The observer elsewhere in this feature is moving from TwoFactorAuthMethod.AUTHENTICATOR to TwoFactorAuthMethod.GA, and the CallbackDispatcher is moving to codeInput.state and codeInput.code in the same way. So the code input view probably exposes state and code as Kotlin properties. The enum probably names the authenticator method GA, not APP. I'll confirm both against their declarations.

The fix is to assign the properties directly and to match on GA. I could add thin setState/setCode wrappers on the view instead, but that would keep two ways to do one thing, and the other call sites are already moving to property syntax. So I'll match them. Inside the apply blocks I use this.state and this.code. In both screens the observed value is also named state, so without this. the assignment could resolve to the wrong name or fail to compile. I'll write the second screen the same way for the same reason.

The order inside each reset has to stay style first, then a null code. The SUCCESS branches must still leave the code alone. The code-entered branches must still leave the style alone, so a SUCCESS style stays in place when a code arrives. The else fallback keeps covering null and unknown states. For the title, the SMS and EMAIL branches, the early return on a null method and the empty else all stay as they are. Only the authenticator branch gets the new constant and keeps string 2132019337.

A test should feed each state into both screens and check the resulting style and code on codeInput. That covers Loading/Verifying, Idle/Sending, an entered code, and null. It should check in particular that Loading followed by a code keeps SUCCESS. A second test should check that the GA method sets the authenticator title text.